The client config message stops at field 267 (endOfRideRateAppMaxTappedCount), but the server now sends 33 more settings in fields 268 to 300. They cover carpool activation, availability, GDPR, notification toggles, quick ride, server bundles and the single-timeslot flow. The client has no typed access to any of them, so the configuration code cannot read or apply them. These settings need to parse into the config message, survive a write and re-parse, and be reset by a clear, just like the existing fields.

Today the config message declares boxed fields up to endOfRideRateAppMaxTappedCount, which is field 267 with tag 2136. Each field has the same four touch points. It is declared as a public boxed field, set to null in clear, written and sized only when non-null, and assigned from a case in mergeFrom keyed on the full tag. A tag outside that switch is probably stored as unknown field data. The existing comment says super.writeTo re-emits preserved unknown fields, so bytes for 268 to 300 are likely kept on a round trip. Nothing in the class exposes them as values, though, and the configuration manager that needs them has nothing to read.

The fix follows the established pattern. I add the 33 settings as Integer, Boolean or String fields, with null meaning the server did not send them. They are numbered consecutively from 268 to 300 in alphabetical order by name. The numbers have to match the server's schema, so before committing I still need to confirm that assignment against it. The ExtendableMessageNano base suggests another route, which is to define extensions and pull the values out of the unknown data. I prefer plain fields. Every other setting in this message is a plain field, callers can read them directly, and keeping one style avoids two access paths for the same kind of data.

Each field must appear in all four places, and the field number must match in writeTo and computeSerializedSize. If they disagree, the cached size becomes the wrong length prefix when this message is nested. The integer settings use writeInt32 and computeInt32Size, and the flags use writeBool and computeBoolSize. The one string, eraseCarpoolDataUrl, uses writeString and computeStringSize on field 273. In mergeFrom the case labels are the field number shifted left by three plus the wire type. Varint fields run 2144, 2152 and so on in steps of 8, up to 2400 for field 300. The string is the exception: 273 << 3 is 2184, plus wire type 2, giving 2186. I also update the comment above case 2136. It should say that the highest field is now 300 (tag 2400), and that tags stay two bytes long up to field 2047, so the 1- or 2-byte tag claim still holds.

There are a few edge cases. An explicit false or 0 from the server must stay distinct from absent. Boxing handles that, because the write checks test only for null and an explicit value is still written. If the server ever sends one of these numbers with an unexpected wire type, the tag will not match its case. It will then probably land in unknown data rather than being misread. Because the new fields are cleared alongside the existing ones, a reused instance does not carry stale settings into the next parse.

Outside this file, the configuration manager has to read these fields and apply defaults when they are null. I still need to check how it does that for each setting, especially the notification toggles and the single-timeslot timing values. Related message and manifest changes land alongside this, but they do not depend on these field numbers.

A test should build an instance with every new field set, including false and 0 values and a non-empty URL. It should serialize the instance, assert that the byte count equals the computed size, parse the bytes back, and compare every field. A second case should leave all the new fields null and check that they do not appear in the output. A third should call clear on a populated instance and confirm that all 33 fields are null again. One hand-built buffer containing tag 2186 with a length-delimited string would pin down the only non-varint case.